The template video editor (VideoEditActivityNew) is being brought into the app, but it cannot build or run. It relies on shared page helpers that our common base page does not offer under the names it uses. These cover logging, empty checks on text and lists, loading and tip dialogs, opening pages and links, permission requests, a shared presenter and a "page is in front" check. The editor should work on top of the existing base page without a rewrite. It must open a server template and build its pages, and it must refuse a template made for another editor version with a tip before closing.

BaseActivity already has most of the behaviour the editor needs, but under other names. It has openActivity and launchActivity, a no-argument showLoading and hideLoading, showConfirmDialog, isNotEmpty for a String, printLog over showLog, showToast and requestPermissionsWithTip. The editor and probably other pages moving with it call these as launch, openPage, logMessage, isValidList, dismissLoading, showMessage and requestPermission. It also calls a few things the base page cannot do at all: a loading dialog with a message and a cancel setting, a single-button tip dialog, a check that the page is resumed, opening a URL in the in-app web page, and access to a CommonPresenter.

I could rename every call inside the editor to the existing base names. The editor is large, though, and moves together with other code that uses the same vocabulary. Thin delegating members in BaseActivity keep one behaviour behind each alias. They also keep the moved code close to how it reads now. Each alias is a one-liner that forwards to the existing method. For list checks, I forward to the isNotEmptyList, isNotEmptyText and isNullOrEmptyText extensions, which I expect already exist in the project; that still needs a look. That way the aliases never drift apart in meaning.

The genuinely new pieces need some care. showLoading(message, cancelable) calls the existing showLoading() first, presumably so the dialog exists, and only then sets its title and cancelability. isDialogShowing treats a missing dialog as not showing. isActivityVisible uses the lifecycle's RESUMED state, not a hand-kept flag, so it cannot go stale. showTipDialog builds an AlertDialog that Back cannot dismiss, because the wrong-version tip has to lead to the editor closing through its button. openUrl goes to CommonWebActivity.start. handleSharePath drops a PreferenceStore key. The CommonPresenter is created lazily, so pages that never ask for it pay nothing, and one page always gets the same instance.

Overloads bring JVM and call-site pitfalls. isNonEmpty as a member taking a Collection and isNonEmpty as an extension on Collection would compile to the same JVM signature. The extension therefore needs its own JvmName. Putting isNotEmpty for a Collection next to the String version makes a bare null argument ambiguous. Callers passing a literal null would break, so I should check that none do. The Java test code will call these members directly, so the names must stay plain and free of mangling.

Beyond this base page, the editor moves in with its own adjustments. Its setup entry point becomes initView. localFiles becomes a non-null mutable list, and the font adapter call becomes setFontStatus. ConfigParser gains parseConfig, sortAssets, sortMaterials and the link comparison the editor uses for video templates. The imports here grow by CommonPresenter, CommonWebActivity and PreferenceStore.

A Robolectric test should open VideoEditActivityNew with a template fetched from the local server and unpacked into the template folder. It should assert that one page is built with its picture and text layers, and that the thumbnail row has one entry per page. A second case should feed a template for another editor version. It should see the tip AlertDialog through ShadowDialog, confirm it cannot be cancelled, press its button and check that the activity finishes. That run exercises the loading, tip and logging helpers end to end.